The analytics tracker holder class carries an unclear "_2" suffix in its name. It should be renamed to plain AnalyticsTrackers so that callers such as MainPage and the tests read naturally. The rename must keep tracker setup and behaviour exactly as they are.

At the moment, MainPage imports AnalyticsTrackers.AnalyticsTrackers_2. In onCreate it calls its initialize(this) and then getInstance().get(Target.APP). getGoogleAnalyticsTracker does the same lookup. The "_2" suffix tells a reader nothing, and it hints that some other variant exists. Since the package is already named AnalyticsTrackers, the plain class name is the obvious choice. I want a pure rename. The class declaration, its private sInstance field, its constructor and every reference to it change, and nothing else does. The initialize-before-getInstance contract stays, and so does the IllegalStateException on an uninitialized instance.

Other code has to follow. MainPageTest and AnalyticsTrackersTest both import and call the class. AnalyticsTrackersTest also resets the "sInstance" field by reflection, so that field keeps its name and only its type changes. The existing tests should still pin down three things: getInstance throws before initialize, the APP tracker is non-null, and the same tracker comes back on a second call. I still need to search the project for any other references to AnalyticsTrackers_2, for example BeansGlobal, which probably needs a look.